The certificate screen's view binding, and other view bindings across the course, crm and order modules, look up their view ids through per-module resource holders such as CourseResources.Id, CrmResource.Id, ResourceIds.id and OrderResources.Id. These are not the ids that the build generates for the layouts. The bindings should resolve their ids from each module's own generated resource class, so the ids they look up are the ones the layouts declare and the screens bind correctly. Every field should keep binding to the same view, with the same expected type and error text.

Today CourseCertificateActivity_ViewBinding takes the source view and assigns nine fields. Eight go through Utils.findRequiredViewAsType with an expected class: TextView for the title, receiver, sub-title and certificate-number labels, LinearLayout for the three containers, and BxsCommonButton for the share button. viewLine goes through Utils.findRequiredView. Every id comes from CourseResources.Id. The class comment says a findRequired... lookup throws if a view is missing, so a wrong id table is not harmless.

The root cause is where the ids come from. CourseResources is a hand-named holder, and each module has one under a different name and casing: CourseResources.Id, CrmResource.Id, ResourceIds.id, OrderResources.Id. Nothing in the code ties those values to what aapt assigns for the layouts. The usual source is the module's generated R class, com.sollevia.course.R here. I want every binding to reference R.id directly, so the id the binding asks for is the id the layout defines.

I could instead keep the holders and make them delegate to R. That keeps a second name for every id and still needs someone to keep the two in sync. Pointing straight at R.id drops the indirection. It also matches how ButterKnife's generated bindings normally look. So the import of CourseResources is replaced by com.sollevia.course.R, and each CourseResources.Id.x becomes R.id.x with the same resource name. The field names, expected classes and "field '...'" messages stay as they are, so failure text is unchanged. Only where the int comes from changes.

The same rewrite applies to the sibling bindings in other modules. Each must import its own module's R: crm's R for MultiTextBox, SingleEditBox and CustomerDetailsFragment, order's R for OrderPolicyMoreBtnListItem, and course's R for NewYouthListItem. Generic names such as view_line, tv_title and tv_content appear in several modules. With non-final library R ids, importing the wrong package's R could compile and still resolve to a different value, so I need to check the import per file. Once nothing references the old holder classes, they can probably go, but I still need to search for other callers first.

A test should inflate each affected layout, here the certificate activity's, and construct the binding. It should assert that no lookup throws and that every field is non-null and of the declared type, with btnShare a BxsCommonButton and the three containers LinearLayouts. It should also check that viewLine is the view whose id is R.id.view_line in the course module. Any id missing from the layout would make the test fail with the existing "field '...'" message.